The coffees DAO class carries a name that no longer reads as what the rest of the data layer calls it. Rename it project-wide to BrewRepository so the callables, the database class and the Kotlin callers all agree, and so the code is easier to follow.

CoffeeDeleteAllCallable holds the DAO in a public final field typed CoffeeDao and takes it in its constructor. Inside call() it copies the field into a local of the same type and reads deleteAllStatement and db from it. Those members are @JvmField fields on the DAO class, so the callable only depends on the class name, not on any behaviour. When the class becomes BrewRepository, all three mentions here have to follow or the file stops compiling. The casts to DeleteCoffeeStatement and RenroZaDatabase_Impl and the statement acquire/release flow stay exactly as they are.

A typealias or a thin subclass could keep the old name working, but the goal is one name throughout, so I rename directly. The same edit goes through CoffeeDeleteByIdCallable, CoffeeQueryCallable, the write callable, RenroZaDatabase and its _Impl, the holder and saveBrewCoroutine. Imports need updating too, and other callers I haven't checked still need a look. Since the change is type-only, a clean compile plus an existing delete-all round trip, where every coffee row is gone afterwards, is enough to confirm it.